The login screen opens the stored username/password preferences with a bare numeric mode in two places, when it loads and when it saves them. Readers cannot tell which access mode is meant. Both calls should state the intended private mode by its framework name, with no change in behavior.

Right now `onCreate` in `LoginActivity` reads `USERNAME` and `PASSWORD` from `getSharedPreferences(USER_RECORD, 0)`. `setShared` in the `LoginAsyncTask` area writes them back through the same call with the same literal `0`. The literal works because it matches the private mode value, but nothing in the code says so. Anyone changing one of the two calls could easily pass a different number and end up with two mismatched modes for the same file. Swapping the literal for `Context.MODE_PRIVATE` in both places makes the intent readable and keeps the two calls visibly consistent.

The file does not import `android.content.Context` yet, so I need to add that import. I could write `MODE_PRIVATE` unqualified where the enclosing class already inherits from `Context`, but the call in `setShared` sits in a different class, so I'll qualify it as `Context.MODE_PRIVATE` in both spots for uniformity. The constant equals `0`, so the same file opens with the same mode. Existing saved credentials should still load. A check should confirm that credentials saved by `setShared` are read back unchanged on the next launch.